The binding for the picked-AOD item sets the advert row and the regular row visibility with bare integers 0 and 8. Comments are needed just to say that 8 means GONE. This makes the toggle between the two rows hard to read and easy to get wrong when edited. The code should state VISIBLE and GONE directly, and the behaviour should stay exactly the same.

In ItemPickdAodBinding's executeBindings, mboundView1Visibility starts at 0 and becomes 8 when aodTypeIsAD holds. advertVisibility is 0 when the dirty mask is clear, and otherwise `aodTypeIsAD ? 0 : 8`. Some of the accompanying comments explain that 0 is VISIBLE and 8 is GONE. The values are correct, but the intent is hidden behind magic numbers. I'll use View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. I'll also trim the comments down to what the rows mean rather than what the numbers mean. I'm not considering a helper or restructuring the branch, since the dirty-flag bookkeeping around it should stay as it is.

The same cleanup applies to sibling bindings. LayoutNoDownloadBinding's text visibility gets the same View constants. The download bindings compare against raw status codes 2, 3 and 4, and those become DownloadHelper's status constants, though I still need to confirm those constants hold exactly those values. A few redundant `false ||` returns, casts and nested StringBuilders also get simplified. View should probably already be imported in this file. A test should check that an AD-typed category shows the advert and hides mboundView1, and that any other type does the reverse.